Every view lookup in the window, activity, component and adapter code has to cast its result by hand, for example to Button or ListView. This clutters every screen's setup code. Lookups should yield the expected view type directly, with no behaviour change.

Right now each string-id lookup in this window's initializeContent casts its result. primaryTabButton and secondaryTabButton are cast to Button, and the "lv" list is cast to ListView. The same pattern shows up in TradeWindow, MessageListWindow, UserLoginComponent, the activities, the adapters' holder lookups and the dialog's getViewById. The cause is probably that these helpers are declared to return a plain View. The fix belongs in the helpers, and the call sites then drop their casts. The simplest way is probably a generic return type that is inferred from the assignment target. I prefer that over typed helpers such as one per widget class, which would multiply methods and still miss types like LinearLayout or FrameLayout.

Behaviour must stay the same. Inference still inserts a checked cast at the assignment, so a wrong id or type still throws a ClassCastException there. A missing view still yields null, which the null-checking callers like setTextContent and the adapters rely on. The popupView.findViewById call depends on the platform's own generic signature, so I need to confirm the compile SDK supports it. The check is that everything compiles cleanly and the screens bind the same views as before.